The tab painting code in KodexTabbedPaneUI is hard to read. Its parameters use terse names like p, ir, tr, cr and j, so a reader cannot tell which argument is the tab placement, which rectangle is the icon, text or clip area, or which integer is the tab being painted. The overridden paintTabArea also uses a different parameter name from the one the base class method uses. I want these names to say what they hold, without changing how tabs are painted or in what order, so that the painting logic is easier to review and maintain.

Right now paintTabArea overrides the BasicTabbedPaneUI method but calls its placement argument p. It walks the runs and, for each run, paints every tab except the selected one through the private helper paintTabIfIntersects. If the selected index falls inside the run, it goes from start up to the selected tab and then from end down to the selected tab. After all runs are done, it paints the selected tab last when its rectangle meets the clip. The helper takes g, p, selectedIndex, ir, tr, cr and j. It skips j when it equals selectedIndex, and otherwise calls paintTab when rects[j] intersects cr. None of this is wrong. The only problem is that the names hide what each value means.

My plan is a rename only. In paintTabArea, p becomes tabPlacement, which matches the base class signature and the paintTab calls it feeds. In the helper, ir, tr, cr and j become iconRect, textRect, clipRect and tabIndex. The first three match the local variables paintTabArea already passes in, so the call sites read naturally. I could also fold the helper back into the loops or merge the two nested ifs into one. I'm not doing either, because that changes structure, and I want this change to carry no behavioural risk. The order of arguments, the comparisons and the comments all stay the same.

Since Java binds parameters by position, renaming them doesn't affect any caller. The helper is private, so only the three loops in paintTabArea call it, and all of them need the new name for the placement argument. Existing tests of tab rendering should pass unchanged. If I want a test anyway, it should pin down that the selected tab is painted exactly once and after the other tabs in its run, and that tabs outside the clip are not painted.